The negotiations screen code is hard to read because of its field names. In the tab, the two driver-slot panels are called mD1 and mD2. In the driver-slot classes, a row's driver is also called mD. A reader can't tell "slot 1 of the team" apart from "a driver object". The short names also make expressions like o.mD.equals(mCurrent.mD) hard to follow. The wanted outcome is clearer naming: the tab's two panels read as the team's seats, and a row's field reads as the driver it holds. Behaviour must not change at all.

Today NegotiationsTab keeps two NegotiationsTabDrivers panels, mD1 and mD2. The constructor builds them from the user team's driver 0 and driver 1, places them at x 50 and x 1000, and attaches both. isFinished requires both panels to be finished. getOtherNegDriver returns mD2 only when given mD1, and otherwise returns mD1. refresh loops over both panels and re-initialises any panel that is not finished or when the season isn't over. The trouble is that "D" means two things here. In NegotiationsTabDrivers, each NegotiationsTabDriver row holds a Driver in a private field also named mD. These panels are not drivers. They are the two seats a driver can fill, and the real Driver is only what the seat starts with at construction.

I'll rename the tab's fields to mSeat1 and mSeat2 and the row's field to mDriver. Renaming the panel class itself would say the same thing, but it would touch more code for little gain. Field names are where the confusion sits.

The rename has to reach every use. In the tab, that means the constructor, the positions and attachChild calls, isFinished, getOtherNegDriver and its doc comment, and the array in refresh. In NegotiationsTabDrivers, it means the custom add and contains overrides of the row list, setFinished (where mSelected is taken from the selected row, and swapDrivers is called when the selection differs and isn't a youth placeholder), the row constructor, the name button's showMoreInfo handler, and the hire handler. The hire handler covers the youth-placeholder null check, the getDriverNeo lookup, and the team-relations check. mD is private to the inner class, so other files probably don't reference it, but I'll search to confirm.

The logic must stay identical. That includes the add override's precedence, where && binds tighter than ||. Existing tests should pass unchanged. A test worth keeping pins getOtherNegDriver: it returns seat 2 for seat 1 and seat 1 for anything else.